On the main screen, the withdraw button in the exchange notice is disabled when the balance is under twenty yuan, but it looks the same as when it is enabled. Users cannot tell why tapping it does nothing. A disabled button should look faded. The UI tests also have a problem: they find each dialog by the fragment tag string the app happens to use. That ties them to internal naming, and each test file carries its own copy of the dialog and text helpers. The tests should find dialogs by their type, share one set of helpers, and check the faded look.

Right now `MainScreenTest` gets each dialog through `dialogView(main, tag)`. It waits for `findFragmentByTag(tag)`, casts the result to `DialogFragment` and returns the decor view of its dialog. The tests pass the tags "exchangeNotify", "withdraw" and "deal", which are whatever strings the production code gives to `show()`. If a tag is renamed, the tests break without any change in behaviour. `ExchangeJobsTest` already has a private `dialog(activity, type)` that looks a dialog up by class, and `Start` has its own `collectTexts` walker next to the `texts` walker in `ExchangeJobsTest`. So the same ideas exist in three places, and they behave slightly differently.

I'll move the lookup and the text walker into `LiveTest`, so every test that extends it shares them. `MainScreenTest` then uses a small `shown(main, type)` that waits until `dialog` returns non-null and then returns that view. This also lets me drop the `DialogFragment` import from `MainScreenTest` and import `DealDialog` for the last step of the withdraw flow.

The lookup cannot stay as it is in `ExchangeJobsTest`, because that version returns the first matching fragment. `withdrawNeedsTwentyYuan` shows two `ExchangeNotifyDialog`s one after the other, first "low" and then "enough". The first one is still attached when the second appears, so a first-match lookup would return the low dialog both times. The shared version walks all of `getFragments()` and keeps the last match, which is the newest dialog shown. It still skips fragments whose `getDialog()` is null, so a fragment that has no dialog yet counts as not shown and the wait continues.

One edge case needs care. For the second dialog, the wait condition is already true because the first dialog exists. So I depend on the second `show()` being attached by the time `Idle.until` checks, and I should confirm that it runs pending main-looper work before it returns. I also keep the low button's view in a variable before showing the second dialog. That way the alpha comparison compares two different buttons.

For `texts`, I'm merging the two walkers into one that skips invisible views and empty TextViews. It returns "" for a null root, which can happen because `dialog` may return null. This differs from the old `ExchangeJobsTest` walker, which kept empty and hidden texts. I need to check the assertions that read `PayResultDialog` through it. `Start` loses its indented "\n  " format and prints one text per line after a header.

The new assertion states that a disabled withdraw button is drawn with a lower alpha than an enabled one. For that to pass, `ExchangeNotifyDialog` probably has to set the alpha when it disables the button, so I need to look at how it binds the balance there. Together with the existing checks at 1999 and 2000, this fixes the threshold and the faded look. The rest of the flows keep their assertions and switch to finding dialogs by type: notify to withdraw to deal, the exchange button, the insufficient-balance toast, and submit validation. `HPActivityTest` also moves onto `LiveTest`, so it can use the shared `text` helper.